The app-side broadcast receivers and UI classes log through the general Logger, so their messages cannot be told apart from library or engine output. We want UI-layer logging, starting with the user-switch receiver, to go through the dedicated UI log channel. That way background/foreground switch events can be filtered and routed with the rest of the UI logs. Message text and levels should stay as they are.

UserSwitchReceiver receives ACTION_USER_BACKGROUND or ACTION_USER_FOREGROUND. It logs which flag is set through Logger.info, updates PreferenceUtils.setUserActive, and finally logs the EXTRA_USER_HANDLE value, again through Logger.info. Because Logger is the shared general logger, nothing marks these entries as coming from the app's UI layer. I want them on the UiLog channel that the other receivers and UI classes are moving to in this same sweep, among them the other UserSwitchReceiver, DeepLinkReceiver, ExternalIntentReceiver, AttributeManager and the Google Cloud Messaging receiver.

The least risky route is a mechanical swap: replace the Logger import with UiLog and call UiLog.info with the same TAG and the same strings. I keep info as info rather than rethinking levels, and leave the receiver's logic alone. This file makes no other Logger calls, so the old import can go. In some other files I keep the Logger import next to UiLog, probably because they still use Logger elsewhere. A compile check covers most of it. A test, if any, should pin down that the switch still flips the user-active preference and that both messages come out through the UI log with the same text.